In EnhanceReturnFragment, the holdings and error collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and duplicate ones pile up, touching a dead view. Collection should stop when the view is destroyed.

In observeData, both holdingsLogic.holdingsFlow and holdingsLogic.errorFlow are collected from coroutines launched in the fragment's lifecycleScope, using HoldingsCollector and ErrorCollector. That scope lasts until the fragment is destroyed, which is longer than the view. If the fragment goes onto the back stack, its view is torn down but the coroutines keep collecting and may try to update views that no longer exist. When the view is recreated and observeData probably runs again, a second pair of collectors starts, so every emission is handled twice or more. Launching both in viewLifecycleOwner.lifecycleScope cancels them with the view. I'll update the comment to match.

I'm choosing the view scope over adding manual Job tracking and cancelling in onDestroyView, because the lifecycle-bound scope handles that without extra state. One thing to confirm is that observeData is called only after the view exists (in onViewCreated or later), because viewLifecycleOwner throws if accessed before that. A test should navigate away and back, then check that one emission reaches the collectors exactly once.